Marker bubbles show a literal "<br>" in their text instead of starting a new line, so multi-line place details run together on one line. The bubbles should show real line breaks, and other reserved characters should still appear as plain text.

Today `TextUtils.simpleXMLEscape` escapes all five XML-reserved characters. The bubble code then runs the result through `Html.fromHtml` only to turn entities back into plain text. A `<br>` in the text becomes `&lt;br&gt;`, and `fromHtml` turns that back into visible "<br>" characters. I'll keep the escaping but turn `&lt;br&gt;` back into `<br>` at the end, so `fromHtml` renders it as a line break. I'd rather not drop the escaping, because that would let any markup through. Since `&` is escaped first, text that already reads `&lt;br&gt;` becomes `&amp;lt;br&amp;gt;`, so it is not restored by mistake. Only the exact lowercase `<br>` is kept; other spellings stay escaped. The comments in `OverlayManager` and on the method need updating to match.

The test in `RoutingLookupTest` measures the bubble height with what3words present. It then calls `setW3WKey(null)`, reverse-geocodes, and checks that the new bubble is shorter. That pins down that a `<br>` really adds a line.